The take-photo ticker resets the sticker pager's bottom margin through an unclear helper, `v_2.f`, whose meaning isn't obvious from its name. Readers can't tell it converts dp to pixels. The code should use the library's named dp-to-pixel utility so the intent is readable and the code matches the rest of the package.

Right now `TakePhotoTicker.run`, in case 0, logs "subscribeStickerListDismiss". It then reads the sticker pager's `RelativeLayout.LayoutParams`, sets `bottomMargin` to `v_2.f(0f)`, writes the params back and calls `postInvalidate`. The name `v_2` tells a reader nothing. The blankj utilcode library has `SizeUtils.dp2px`, and the neighbouring Kotlin `TakePhotoRunnable` is moving to `SizeUtils.dp2px` for the same reset and for its 160 dp margin. Switching here keeps both dismiss paths in step. I considered wrapping the call in a local helper, but that would only add another name to learn.

The argument is 0, so the margin should come out as 0 pixels either way. Behaviour stays the same, as long as `dp2px(0f)` and `v_2.f(0f)` both give 0. Only the import and that one call change, and the logging and invalidation stay as they are. A test should check that after case 0 the pager's `bottomMargin` is 0. Any other uses of `v_2` in the package still need a look.